When a book that is already in the library is downloaded again, its stored rental end date stays as it was, even if the store now gives a new one. A renewed or extended rental therefore still shows the old expiry, and the book may be treated as expired too early. Re-downloading a registered book should record the rental end the store currently reports.

In setNewBookData, a book already in the table takes the update path, which calls updateBookData with the id, title, path, openLR, max page, description and user id. The comment in updateBookData says rental end is deliberately left out, together with registration date, update date and new flag. That is the cause: only the insert path for new books ever stores the rental end. The caller already has rental_end to hand, so I add it as a parameter to updateBookData and put it into the ContentValues under BOOK_COL_RENTAL_END. I fix the comment so it lists only registration date, update date and new flag. Those three stay untouched on purpose, so an update does not reset when the book was registered or make it look new again.

Any other callers of updateBookData have to pass the new argument, and that still needs a look across the project. It is also worth checking what a null or empty rental_end would overwrite. A download test should store a book, change its limit_dt.txt in the store, download it again, and check through bookRow that the stored rental end is the new value.